After the SDK finds the scale it wants and starts connecting to it, the scan does not stop at once. If another broadcast scale's weighing arrives in that window, the SDK still reads it and hands it to the app's data callback. The result is readings from the wrong scale during a connection. Once a connection begins, no other scale's results should reach the callback until a new search starts. A test should cover this: a broadcast weighing from a second device that arrives after connect has started must produce no callback.

Right now the delegate's connect path calls stopScan, which clears isFinishOver, and onFindDevice ignores results while that flag is false. But onDeviceFounded sets isFinishOver back to true on every result before it queues the work on executorService. The comment on onConnectListener says as much: the gate only drops results that were already queued. So any advertisement that arrives after the connect begins, while the scan is still winding down, reopens the gate. That advertisement then goes through onFindDevice and into the filter's data interface.

The gate should open at the start of a search, not on each result. I'll set isFinishOver = true in onSearchStarted, next to searchStatus, and drop the assignment from onDeviceFounded. That way stopScan closes the gate and it stays closed until the next search starts. I'm not adding a separate "connecting" flag, because the existing flag already means "results are accepted" and was only being reset too eagerly. I still need to check two things. First, that startSearchDevice really leads to onSearchStarted before any results, or the first search would drop everything. Second, that nothing else relied on the per-result reset. I'll also reword the comment to describe the new rule.

One edge case is the first result that triggers the connect. It has to pass the gate, which it does because onSearchStarted already opened it. Results queued before stopScan runs are still dropped, as before.

The test binds a delegate with a ProtocalFilterImpl that records device MACs into heard. It starts a search, feeds onDeviceFounded the target scale, then drains executorService by reflection so the connect has begun. Next it feeds a second device named "Electronic Scale" with a broadcast weight payload and settles. The assertion is that heard stays empty, which pins down that no other scale is read once a connection starts.